Several local variables across the app carry meaningless names. In the order list adapter the summary builder is called `str`, and TextWatcher callbacks use `p0`–`p3`. These names slow down reading and review. The code should use descriptive names and behave exactly as it does now.

In OrderAdapter's bind logic, a StringBuilder named `str` collects the order summary. It holds the order number, the payment amount with a ¥ prefix, and the consume code, which falls back to an empty string when null. The result is then assigned to `tvOrderInfo.text`. The name says nothing about what the builder holds. I'm renaming it to `orderInfo` so it matches the view it fills. The builder's contents, the null fallback for `consumeCode`, and the `visibleOrInvisible` call on `tvLockPrice` stay as they are.

The rename is local to the `dataBinding?.apply` block, and only the declaration and the `toString()` call use it. Nothing outside needs to change. The same clean-up covers the TextWatcher parameters in other activities and FindPicActivity's `i`, `i1` and `i2`. A test only needs to confirm that the summary text is unchanged for an item with and without a consume code. A compile check is probably enough.